When a multi-packet text reply from the watch is cut off before its last packet (for example packet 1 of 2 arrives and then a new transfer starts), the unfinished packets stay buffered. They leak into the next transfer, so the app receives stale or wrong records. A new transfer should start clean and report only its own records.

The text reply parser handles commands like GET,13 and GET,11. These carry a package_sum and package_index, and records are collected until the last packet arrives. Nothing resets that collection when a transfer is abandoned. So if "GET,13,2,1,…" arrives and then "GET,13,1,1,…" arrives, the leftover record from the first is probably still in the buffer and shows up in the delivered list. The clean signal is package_index "1": it always marks the start of a transfer, so a buffer that already holds data at that point belongs to an unfinished one and should be dropped. I prefer keying on index 1 over using a timeout or comparing package_sum. It needs no timing state, and it still works when the new transfer has the same sum.

The same kind of stale state exists in the binary group path. There, sportAssembler must be cleared after it yields a result so that a later transfer reusing the group id starts fresh. The GPS list handed to listeners should also be a copy, since gpsList is cleared right after the callback. Tests should pin down two things for both GET,13 and GET,11: after an interrupted transfer, the next one delivers exactly its own single record.